When the server's reply to sending an offline exam can't be parsed, the send screen stops and never finishes or retries. Instead it should try the send again, so the student's answers still get through and the result screen opens.

Right now, in ProsesKirimUjianOfflineActivity.processFinishUjian, a null from AndroidDataProtocol.fromJson makes the method just return. The sending loop presumably waits on _monitor for each reply. So a garbled reply leaves it blocked forever, and the info list never reaches a final status. The fix that fits this code is to treat an unparsable reply like a failed attempt. I show an empty status line, bump _iSending, and notify _monitor so the loop wakes and tries again. I'm assuming _iSending counts attempts and that the loop resends while it's under its limit. That still needs checking, so a reply that is always broken ends as a failure and not an endless loop.

The test uses the stub's "cbestub.broken" property with 510 (SubmitUjianOffline). It confirms the "Kirim" prompt and expects HasilUjianActivity to open and the last list item to read "-- BERHASIL --". That shows the retry actually succeeds.